NewDiaryActivity no longer compiles against the current router and upload-result APIs. The image-preview navigation still calls a method named `a`, and the upload loop still reads `PostResult.code`. Both names are stale. The activity needs to build again so that opening a picture from a new diary and posting uploaded images keep working.

When a picture is tapped, the activity builds a route with the width, height and a scale-up animation. It then starts it with `a((Activity) context, SHOW_IMG)` so that a result comes back under SHOW_IMG. After a batch upload, it keeps the PostResult items whose `code` is 200 and sets `flag`. Both identifiers are out of date. The related activities are moving to `statusCode` and `body` on PostResult, and the postcard's start method is `navigation`. This file needs the same renames, or it diverges and breaks the build.

The fix is a straight rename. The arguments, the request code and the 200 check all stay as they are, so behaviour should not change. This file reads only the status here, but any later use of `content` would need to become `body`, and that still needs a look. A test should pin two things. First, tapping an image starts the preview for a result under SHOW_IMG. Second, only uploads with status 200 are collected, and `flag` is set only when at least one of them succeeds.